Every lambda and callback here ends by returning `m7.A_2.a` as its "nothing" value. That name is unclear to readers and ties each file to an opaque holder. These returns should use the standard Kotlin unit value so the intent is plain and consistent across the codebase.

In `DatePickerHeaderLambda`, the main invoke path and the `headerBox` and `dateEntryBox` helpers all end by returning `m7.A_2.a`. Their declared return type is `Object`. The returned value only signals "no result" to whoever invokes the `z7.e_2` contract. The name says nothing about that. `m7.A_2.a` is probably the unit singleton under another name, but a reader has to go and check. I want each of these returns to say `kotlin.Unit.INSTANCE` directly.

I am not introducing a local alias or a shared constant, because that would just swap one indirection for another. The same swap applies in many other lambdas and callbacks: `DraneNixTextLambda`, `MoodItemCard`, the `z7.a_2` actions, the default branch in `a_2`, and more. Whether anything still refers to `m7.A_2.a` needs a look. If `m7.A_2.a` is not exactly `Unit.INSTANCE`, callers that compare against it by identity could change behaviour. A test should invoke each lambda and assert that the result is `Unit.INSTANCE`, including the skip path.